The Button API's icon and state setters are being renamed: per-state icons are to be set by press state, and the enabled state gets its own clearly named setter. The ScreenController still calls the old methods and needs to follow the new API. Until it does, it no longer builds against Button.

In ScreenController, setValue gives the styled panel's chart button a plain icon through setIcon. It then gives it a highlighted pressed icon through setPressedIcon, wrapping the icon in FlaggedWrapper and passing it through AbstractFontRenderer.highlighted. Further down, the action button built from actionText gets ENABLED_HIGHLIGHTED through setState. Button is moving to setIconForAll and setIconFor(PressState2, ...) for icons, and to setEnabledState for the state. Other factories such as ScreenFactory and ObjectFactory are already moving their setState calls to setEnabledState.

The order of calls has to stay the same. setIconForAll sets the base icon for every press state, and only after that is the PUSH state given the highlighted copy. If the order were reversed, the pressed highlight would probably be overwritten. The stateListener wiring and the account-keyed button store stay as they are. A test should check that after setValue the normal state shows the plain icon and PUSH shows the highlighted one. It should also check that the action button starts out ENABLED_HIGHLIGHTED.